In the featured block adapter, the grid setup for the vertical double-span collection stores its divider spacing in a local named `spaceDp1`. The trailing "1" suggests there are other spacing values when there is only one. This makes the grid initialization harder to read. Rename it plainly, with no change in behaviour.

This block sets fixed size on `collectionRecycleView` and reads the span count from `block_vertical_double_span_count`. It reads the divider spacing from the `grid_item_divider_space` dimension into a float local, `spaceDp1`. It then builds a `GridLayoutManager` and a `GridSpacingItemDecoration` from those values and passes both to `ViewUtil.initRecyclerView`. The "1" suffix implies a counterpart that this block does not have. It was probably copied from elsewhere in the adapter, where several spacing values may sit side by side. I am renaming it to `spaceDp`.

The only other use is the int cast when the decoration is built, so that reference changes too. The types, the resource read, the cast and the `true` edge-spacing flag all stay as they are. Other view holders in this adapter may declare a local with the same name in their own scopes. Those are separate, so there is no clash. Layout output should be identical. It's enough to check that it compiles and that the double-span grid keeps its spacing.